The UI code refers to a view-model type called AppState, but the type that actually backs the screen is McpViewModel. The same mismatch shows up in the navigation lambdas, the screen content, the network callback and the list items. SwitchFunction still casts its captured values to AppState in its lazy-list branches. Every reference should use the real view-model type so that the casts hold and the code reads and builds consistently.

SwitchFunction.g dispatches on a case index. In case 3 it casts the captured `second` to AppState alongside the item list and a y0_2 state, then builds a LazyListLambda. In case 5 it casts `third` to AppState while assembling device sections from two lists. Code that goes with this file, such as NavigationLambda, ScreenContent, ListItemContent and NetworkChangeCallback, is moving its fields and constructor parameters to McpViewModel. The object captured here is probably that same view model, so keeping the AppState casts would fail at runtime, or fail to resolve if AppState goes away. The fix is to swap the import and retarget both casts. I keep the local names appState and appState2 to limit churn.

I also loosen `unit` from the concrete a5.p_2 to Object. It is only ever returned from g, which returns Object, so nothing depends on the narrower type. Other call sites that construct SwitchFunction for cases 3 and 5 need a look to confirm they pass a McpViewModel in those slots. A test should drive cases 3 and 5 with a McpViewModel and check that they run without a ClassCastException.